The generated data-binding classes refer to one small click-callback helper under several names and packages: a `ClickListenerFactory` with a nested `Listener`, a `ClickHandler` with a nested `Listener`, and an `app.callback` variant with a nested `ClickHandler`. That inconsistency makes the bindings hard to read and keeps them from compiling against a single helper. I want every binding, including the top notification bar, to use one consistent class and callback interface, with click behaviour unchanged.

In this binding, the constructor creates two per-view listeners: `closeListener` with callback id 1 and `actionListener` with id 2. Both are built from `callback.ClickListenerFactory`, passing `this` as the receiver. The binding implements `ClickListenerFactory.Listener`, and its `onClick(View, int)` branches on the id to pick between the close and action paths on `TopNotificationBarViewModel`. The name "factory" is misleading, because each instance is itself a listener holding an id. Other bindings also reach the same idea through `callback.ClickHandler.Listener` or `app.callback.ClickListenerFactory.ClickHandler`. I want one home for it: `app.callback.ClickListener`, with a nested `ClickHandler` interface whose `onClick(View, int)` has the same signature. I am not adding aliases or adapter classes, because they would only keep the confusion alive.

Here the work is an import swap, the field types, the two constructor calls and the interface in the `implements` clause. The ids 1 and 2 must stay exactly as they are, since `onClick` tests `callbackId != 1` to tell the two buttons apart. The other bindings need the same treatment, including `RouteResultBinding4`, which uses fully qualified names. I still need to confirm it ends up importing the new class. The old helper classes should probably go once nothing references them, which needs a project-wide search. A test should check that the build compiles and that the close and action buttons still reach their own view-model calls through ids 1 and 2.